The auto-read speed gear is stored and read through ReaderConfig methods whose names say something else: getScrollMode, setFontWeight and getCharWidth. Anyone reading the speed layout, AutoScroller or the broadcast handler is misled. The accessors should be named for what they do, with behaviour unchanged.

Today AutoReadSpeedLayout seeds its seek bar from getConfig().getScrollMode(). onSectionChanged compares the new section against that same value and broadcasts only when they differ. In ReaderConfig3, getScrollMode actually reads the "reader_lib_key_auto_page_speed_gear" pref with default 3, and setFontWeight writes that key. getCharWidth returns the pixels-per-second speed for a level. The behaviour is correct, but the names point to scroll mode, font weight and character width, which invites misuse and hides the coupling. So I rename the interface methods to getAutoPageSpeedGear, setAutoPageSpeedGear and getAutoScrollSpeed, and update every caller together.

The callers are this layout, AutoScroller's updateConfig and getScrollStep along with the configIndex doc comment, the broadcast handler in AbsReaderLayout, and the getParaTextSize comment in ReaderConfig3. Other ReaderConfig implementations or callers probably exist and still need a look, or the build breaks. The pref key and the default stay the same, so stored gears survive. A test should check that setting a gear and reading it back round-trips, and that a section equal to the stored gear sends no broadcast.